The form-field label and icon lambdas do not line up with the rest of the app. They refer to text, icon, colour, path and image-vector classes under names that the project's other composable classes are moving away from, and they take Composer from a bare runtime package rather than androidx.compose.runtime. Every label, the log-out, drop-down, delete and search icons, and the skip-when-unchanged behaviour should resolve against the same library classes the button contents use. Text, icon geometry, tint, caching and the trailing call integers must stay exactly as they are, so that forms look and recompose the same.

Today each variant of FormFieldComposables is a Function2 that reads the changed flags. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws one thing. Most variants draw a single text label through TextKt.text with a fixed run of nulls and zeros ending in 6, 0, 131070. Four variants draw icons through IconKt.icon. The log-out icon comes from Strings. The drop-down, delete and search icons are built lazily with ImageVectorBuilder, a SolidColor fill of Colors.BLACK and path nodes or a PathBuilder. They are then stored in IconCache or IconStore so that later draws reuse them.

The problem is the names these calls go through. Composer is imported from runtime rather than androidx.compose.runtime, and the text, icon, vector, path and colour helpers sit under short package names (material, vector, paths, graphics). The sibling ButtonComposables is being pointed at androidx.compose.runtime.Composer and at classes such as V.b3_2, V.a1_2 and k0.n_2. If this file keeps the old names, the two will not agree on what a Composer or an icon vector is. So I am retargeting every reference here to the same set of classes.

The mapping follows what ButtonComposables already uses. Text goes through V.b3_2.b, icons through V.a1_2.b, the image vector type becomes x0.f_2, and its builder becomes x0.e_2. On that builder, a static a adds a path and an instance b builds the vector. The move, relative-line and horizontal nodes become x0.n_2, x0.u_2 and x0.l_2, the close node is x0.j_2.c, the default fill type is x0.G_2.a, and the fill is r0.T over r0.t_2.b. The path builder becomes H4.e_2, and its node list is read through field a. The short names are unclear to read, but matching the other files matters more than readability here. I also considered a thin forwarding layer that keeps the old names. I am not doing that, because it would add an indirection that the button file does not use.

Several things have to stay exactly the same. That includes every label string, the trailing 48, 12 on the plain icons, 3120, 4 plus Dimens.deleteTint on the delete icon, and 6, 0, 131070 on text. It also includes the path coordinates, the viewport of 24 by 24 with a default of 96, and the null checks that build each icon once. The skip test, which masks with 3 and compares to 2, is untouched, and so are getSkipping and skipToGroupEnd on the new Composer. The local fillType is assigned but not read, and it stays that way.

Other code is affected too. IconCache.arrowDropDown, IconCache.search and IconStore.delete are typed by whatever these lambdas assign, so they probably need to become x0.f_2. Strings.logOutIcon must return something that V.a1_2.b accepts. Those declarations still need a look, as do the remaining composable files that share these helpers. The pathBuilder method calls such as moveTo, curveToRelative and reflectiveCurveTo keep their names on H4.e_2, and that should be confirmed.

A test should render each variant and check the exact label text. It should confirm that the drop-down, delete and search icons are built once and then reused from their caches, and that clearing a cache field forces a rebuild. It should also check that flags whose low two bits are 2 skip when the composer is skipping and draw otherwise. A check on the vector nodes would guard against a node class being swapped by mistake.